After the first successful location, the location helper stops working properly on later requests. Calling startLocating again probably does not start a fresh locate. A new fix does not refresh the address, so a stale address stays next to new coordinates. Restarting location may also leave an earlier location client running. Every startLocating call should give a new fix and a matching address.

Today startLocating only resets latLng to the default point and starts LocMobileThread. The locateNeeded flag is left as it was. It is probably cleared once a locate has run, so later calls do nothing useful. The fix is to set locateNeeded to true in startLocating, next to the latLng reset. I also update the comment there so it says only latLng is reset among the position fields, since the method now sets a flag too. On the geocoding side, GetAddressThread requests only while geocodeNeeded is set and fewer than five attempts have been made. A successful answer clears geocodeNeeded, and only a failure sets it again. So after one success, a new fix never gets an address. Setting geocodeNeeded in onLocationResolved, before starting GetAddressThread, fixes this, and I update the comment in the run method to say so.

I raise the flags where the need comes from rather than changing the checks inside the threads, so the retry limit and the counter reset stay as they are. startAMapLocation builds a new AMapLocationClient each time and overwrites mLocationManagerProxy. Calling stopMobileLocation first should release any previous client, but I still need to check it handles a null proxy on the first call. A test should show that two startLocating calls each trigger a location request and an address lookup for the new coordinates, with only one client active at a time.